Several test classes (LoginTest, HttpCameraTest, LiveViewTest) each repeat the same relay-server startup and shutdown around every test. The two camera tests also copy the same audio-loudness listener. Keeping these copies in sync is tedious. Each test should get a running relay server without restating that setup.

Today LoginTest holds a private RelayServer field. A @Before method calls RelayServer.start() and an @After method calls close(). HttpCameraTest and LiveViewTest contain the identical block. Those two also set up a ShadowAudioTrack listener that tracks the loudest PCM sample and remove it in a finally. I'd rather pull the server lifecycle into one abstract base class that all three extend. JUnit runs inherited @Before and @After methods, so the ordering stays the same. The field becomes package-private so subclasses can still reach `server`. A JUnit rule would also work, but a base class matches how these classes already use the field. The duplicated audio listener moves behind an AppFlow helper that returns the AtomicInteger. How that helper removes its listener, now that the finally blocks are gone, still needs a look.

For LoginTest, the change is just extending the base class and dropping the @Before and @After imports. The RelayServer import probably stays, unless nothing else in the file uses it. No new test is needed. The existing login, live view and HTTP camera tests should keep passing. That confirms the inherited lifecycle still starts the server before each test and closes it afterwards.